The mixin test class has grown two tests that are not about mixin jobs at all. One checks which skin layers starter armour hides. The other bakes the chestplate geometry from a bundled look JSON and probes the continuous body-weight hook. These tie the mixin suite to starter-armour items, client model baking, a resource file and Epic Fight weighting. A failure in any of those shows up as a mixin failure. I want this class limited to mixin behaviour: damage attributes, combat stats, player health loading and the like, with no starter-armour or armour-model tests left in it.

MixinJobsTest currently mixes two kinds of checks. Most of it exercises what the mixins do: DamageAttributeRules matching and calculation, the combat stats screen, and the health a player gets from PlayerHealthLoadMixin. Alongside those sit starterArmourCoversTheSkinLayersUnderIt and chestCubesOfStarterArmourTakeContinuousBodyWeights. The first opens a Session, finds the first helmet and boots in StarterArmor.ALL by id suffix, equips them, and asserts through SkinLayerVisibility.covered which PlayerModelPart layers count as covered. The second reads assets/bk_levels/looks/wylder.json from the classpath, bakes it with ArmourModels.bakeGeometry, and collects chestplate body cubes that need continuous weights. It then checks that ContinuousBodyWeights.weight returns null outside a begin/end pair and a VertexWeight inside one, and checks chestWeight at three heights.

The problem is scope, not correctness. These two tests belong to the starter-armour feature and its client rendering. Keeping them here means this class depends on that feature's item registry, its look resources, the ModelPart and PoseStack baking path, and the simple class name of an Epic Fight weight type. If the look JSON is renamed or the armour set changes, the mixin suite goes red for reasons that have nothing to do with mixins. That makes it less useful as a signal.

I could try to make the tests more robust, for example by guarding against a null helmet or a missing resource stream. That would still leave unrelated concerns in the wrong class, so I'm not doing it. The cleaner move is to take both tests out of MixinJobsTest. Nothing else in this class references starter armour, so the removal is self-contained.

After the removal, a set of imports has no user left. They are assertNull, the Gson JsonObject and JsonParser, PoseStack, SkinLayerVisibility, StarterArmor, ArmourModels, ContinuousBodyWeights, InputStreamReader, StandardCharsets, ArrayList, List, ModelPart, EquipmentSlot, PlayerModelPart, ItemStack and Items. I'll drop all of them so the file stays warning-free. I need to keep the imports the remaining tests still use: assertEquals, assertFalse, assertTrue, Session, CombatStatsScreen, the level classes, Stat, Path, UUID, Minecraft, GuiGraphics, ServerPlayer, the mob effect classes, NeoForge and PlayerEvent. The closing brace of the damage-attribute test has to stay, so the test that follows it remains well-formed.

Removing these tests drops coverage of skin-layer hiding and continuous body weights unless it exists elsewhere. I still need to check whether a starter-armour test class already covers this. If not, the two tests should probably live in such a class rather than simply disappearing. The armour behaviour itself is unchanged; only where it is tested moves. The covered-layer expectations stay worth pinning down wherever they go: HAT and both pants legs covered, while JACKET and CAPE stay uncovered when the chest slot holds plain leather. So do the begin/end contract of ContinuousBodyWeights and chestWeight returning 0 at 10, 0.5 at 18 and 1 at 30.

For this class, the check is simply that it compiles with the trimmed imports and that the remaining mixin tests run unchanged. The DamageAttributeRules assertions, the combat stats checks and the loaded-health test are untouched, so their expectations should carry over as they are.